The two-argument createOrder on AccountingFacadeLocal is documented as taking an order state name, but callers need it to place an order on behalf of another user. Its parameter and Javadoc should say that the order is created for the named user, so callers are not misled.

Today AccountingFacadeLocal declares createOrder(OrderRecordBean) and an overload whose second String is called stateName. The Javadoc says it takes the name of an order state as a plain string. That is not the meaning this overload needs. The second argument should identify the user the order is placed for, for example when someone places an order for another person. I am keeping the signature as (OrderRecordBean, String), so existing call sites still compile. Only the parameter name and the doc comment change, to affectedUserName and a sentence saying the order is placed for that user.

I am not adding a new method or a user type. The interface already passes plain strings and beans, and changing the signature would ripple out further. Changing the meaning does mean the bean behind this interface probably needs a look. It should resolve the name to a user rather than to a state, and it should still throw InvalidCommandArgumentException for an unknown or null name. Any caller that passes a state name also needs to be found and fixed. A test should check that an order created with a user name ends up with that user, and that an unknown name gets the declared exception.